The two explanation dialogs in AddAgentActivity set their window background with a bare integer zero. That works, but a reader has to know that zero means a fully transparent ARGB colour. Other parts of the project use similarly cryptic literals, such as an API level number. The call should state its intent, a transparent dialog background, while the dialogs look and behave exactly as they do now.

Both dialog builders in AddAgentActivity create a plain Dialog, give its window a ColorDrawable built from the literal 0, drop the title feature, and set the inflated members view as content at roughly 80% of the screen width. The literal 0 as an ARGB int is alpha zero, so the background is transparent and the rounded layout of the content shows through. The problem is only readability. Nothing at the call site says "transparent", and the same pattern is copied in two places. I want the android.graphics.Color constant TRANSPARENT, which is the same value. Behaviour stays identical, and the only extra work is importing Color.

I could pull the dialog setup into a shared helper, since the two blocks are nearly duplicates. That is a larger refactor with its own risk, though, and the goal here is to replace magic numbers. A companion cleanup swaps an SDK level 24 comparison for Build.VERSION_CODES.N, which is the same kind of change. There are no edge cases: Color.TRANSPARENT equals 0, so no test outcome should move. If anything is checked, it should be that both dialogs still render with a see-through window background and no title bar. I should also grep for any other new ColorDrawable(0) uses that are worth aligning.